When the custom anime/manga list screen is recreated, for example after rotation or after the process is restored, the pager reopens at the saved page. However, the pages inside it lose their own saved state, such as scroll position, and behave as if freshly opened. After recreation the screen should come back the way the user left it, contents included, not just the selected tab.

In onCreateView the fragment builds its ViewPager2 in code and gives it a fresh id from ViewCompat.generateViewId() on every call. Android saves a view's state keyed by its id, so the pager's state, and probably its pages' state with it, is stored under one id. After recreation the new pager gets a different id and the saved state is never matched back. currentSelection already survives through onSaveInstanceState and is read back from savedInstanceState, so the page index returns but the page contents do not.

A fixed resource id would also work, but these views are created in code without an ids file. If I declared one I would have to check this fragment is never shown twice in the same hierarchy. I would rather keep the generated id and carry it across recreation: I store a pagerId field next to CURRENT_SELECTION in the bundle, restore it from savedInstanceState, and generate a new id only when it is still 0. generateViewId never returns 0, so 0 safely means "not yet assigned". A test should rotate with the pager scrolled partway through a page and check that both the page and the scroll position return.